The downloads screen code still refers to the old `downloads.DownloadViewModel`. The view model is now `DownloadsViewModel` in the `com.melsania.widgets.downloads` package. The recomposition helpers and coroutine classes that keep or receive the view model need to refer to that type so the module compiles against it.

`ImageRatioRecomposer` captures a `BffImageWithRatio`, a `DownloadState2`, a ratio, a view model and a flags int so that one composable call can be replayed later. It imports `downloads.DownloadViewModel` and types its `layout` field and constructor parameter with it. The view model type the screen is moving to is `com.melsania.widgets.downloads.DownloadsViewModel`. While this holder keeps the old type, the screen probably can't build the lambda from the view model it actually has. I don't keep a typealias or a bridge under the old name. That would leave two names for one concept.

The fix is to swap the import and the declared type of the field and the constructor parameter. The field name `layout` and the other captured arguments stay as they are. The same swap is needed in every sibling holder that captures the view model: `ImageCardLambda`, the tray lambdas, `DownloadCardContent`, and the coroutine and collector classes in `downloads` and `downloads.ui`. Any remaining users of `downloads.DownloadViewModel` still need a look. A build plus an existing compose screenshot or UI test of the download card should confirm that the card and tray still recompose and replay with the new view model.